MyCoursewareFragment registers its download callbacks on DownloadUtils through the setter-style calls setOnCompele, setOnHaxUpdate and setOnCurrentProgress. DownloadUtils is changing so that these callbacks are plain assignable properties, and the old setter calls no longer fit that shape. The fragment has to register the same three callbacks in the new way so that it builds again and still updates the loading view for completion, update availability and progress.

Today the fragment passes a lambda to each DownloadUtils setter. Each lambda hops to the UI thread with ThreadUtils.runOnUiThread and looks up SmyLoadingView through `view?`, so updates that arrive after the view is gone are dropped. DownloadUtils is being reworked so that onCompele, onHaxUpdate and onCurrentProgress are properties holding function types. Whether the old setters remain is for DownloadUtils to decide. The cleanest fix here is to assign the lambdas straight to those properties and not add wrapper setters back. I keep each lambda body exactly as it is, including the misspelled names, because callers elsewhere probably use those names too.

Other files that call the old setters need the same change, so I should search the project for setOnCompele, setOnHaxUpdate and setOnCurrentProgress. Assignment replaces any earlier callback, which matches the single-slot behavior the setters probably had, but that is worth checking in DownloadUtils. DownloadUtils probably outlives the fragment, and the lambdas still capture it. The null-safe `view` lookup keeps that harmless, as it did before. A test should check that completing a download, reporting an update and reporting progress each reach the loading view on the UI thread.